The launch walkthrough that prints each main-screen tab switches tabs by setting the view pager's current item directly, instead of tapping the tab as a user would. Its rows come from a list forced onto an artificially tall layout, not from what the screen actually shows. The printout should reflect what a user sees after tapping each tab.

In the Launch test, the loop over tabs sets currentItem on the ViewPager2 vpMain and idles. It then picks rvMainOne or rvMainTwo by tab index. rowTexts measures and lays that list out at 1080 by 4000 itself, so the printed rows can include rows the real screen never shows. Tab selection skips TabLayout entirely. The shared helpers are being reworked so that openTab taps the tab's view and lets time run. rowTexts now reads only rows whose global visible rect is non-empty. I should use openTab here rather than keep a second, pager-based path.

The tab switch and list lookup in the loop become one call that returns the list. The ViewPager2 and RecyclerView imports then go unused. The no-music fallback and the per-row printing stay as they are. Because rows are now filtered by visibility, the printout may show fewer rows than before. SongsTest's new check pins the shown-row count on start, so this walkthrough only needs to print faithfully.